Long visualization runs whose steps get written to disk misbehave. Reading or replacing the first step still held in memory after a dump fails as if it were already written. Paging back to earlier stored steps returns the wrong elements. Long runs should be browsable end to end.

In DumperList the in-memory buffer holds the elements from index saved onward, so index saved maps to buffer slot 0. Both set and getNotPacked reject index<=saved, which refuses exactly that first buffered element. set throws an IndexOutOfBoundsException and getNotPacked throws an IllegalStateException. The check should be index<saved. The upper bounds are already right and stay as they are. The same mistake in both methods suggests the bound was simply misread. I am not moving the meaning of saved, because the rest of the class probably depends on it.

The packed reload skips the first loaded objects from the file and then calls addLast into buffer without emptying it first. The new window is therefore appended after the old contents, and index arithmetic against loaded returns stale elements. I reset buffer.size to 0 before refilling, so the window starts at slot 0. A test should pin down a run long enough to dump: reading index saved, and reading every step after paging back and forth, should match a run kept fully in memory.